DateDialog pairs its date picker and its Done button with its event handler through bare negative integers (-33368 and -33367). The same values appear in setEvent, in addBottomFrameButton and in the switch in receiveEvent, linked only by comments. The same habit runs through the other danger.ui classes. These numbers need meaningful shared names so the senders and the handlers cannot drift apart or collide with each other.

Right now the constructor registers the DatePicker with setEvent(this, -33368) and gives the bottom frame button -33367. receiveEvent then switches on those same literals. A pick calls updateDateDisplay with the Date argument. A confirm notifies mListener with the editor's date. Nothing ties a sender to its case label except duplicated numbers and a few comments. A typo in one place would quietly break picking or confirming. Other widgets use neighbouring values like -33667, -33567, -33067, -33767 and -33968, so a collision would be hard to spot.

Other classes (Font, TitleBar, ClockView, RingTonePicker, PendingStatusView, NotificationManager) are getting the same treatment. So I'll use the shared danger.app.SystemEventIds holder with DATE_DIALOG_PICK_DATE and DATE_DIALOG_DONE, not private constants in DateDialog. Private constants would fix the local duplication but leave the cross-class collision risk out of sight. The constants must keep the exact old values, and they must be compile-time constants so they still work as case labels. The values sent and matched, and the behaviour of both paths, stay the same. The comment in the constructor that still quotes -33368 is now stale and should say the constant name instead. A test should check that picking a date updates the editor and that Done delivers the editor's date to the listener.